On devices with no mobile data radio, such as Wi‑Fi‑only tablets, the network state receiver can crash when connectivity changes, because the mobile network info can be null. It should instead report the online/offline status from Wi‑Fi alone and keep working.

When a connectivity broadcast arrives, the receiver asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE. It sends 1001 through ChatNotifyEmitter.sendInternetStatus if either is connected and otherwise falls into the else branch. getNetworkInfo returns null for a transport the device does not support, so on a device with no cellular radio, mMobileNetworkInfo is null. Whenever Wi‑Fi is not connected, the short-circuit reaches mMobileNetworkInfo.isConnected() and throws a NullPointerException inside onReceive. That probably takes down the app just as it goes offline.

I'm adding a null check around the mobile call so a missing mobile transport simply counts as not connected. That is the narrowest fix and leaves the 1001 result and the else branch as they are. The Wi‑Fi info can in principle be null too, and I'm not guarding that here. A test should simulate a null mobile NetworkInfo with Wi‑Fi disconnected and expect the offline branch, not a crash. It should also check that Wi‑Fi connected with mobile null still reports 1001.